The reminder tests cover setting an alarm, the ring, snooze and the silenced-alarm notification. They do not cover deleting a saved reminder. A user who opens a saved reminder again, for example from the notice shown when an alarm was silenced, can delete it from the edit screen. We want a test proving that this removes the stored reminder, cancels its scheduled alarm and closes the screen. Without it, a regression could leave an alarm that still fires for a reminder the user deleted.

The existing ReminderTest builds SetAlarmActivity, confirms the TimePickerDialog with its positive button, taps alarm_save, and then checks the ringing, the toast and the snooze alarm. Nothing checks the delete path. That path probably starts when SetAlarmActivity is given an alarm_id extra, which is how the silenced-alarm notice reopens a reminder. There the delete button asks for confirmation in an alert dialog before it removes the row and the alarm.

I'll reuse the existing flow to create one reminder, and assert that AlarmManager has a scheduled alarm before deleting. Otherwise the final null check could pass without anything having been cleared. I then build a second SetAlarmActivity with alarm_id 1. That is probably the id of the first saved row in a fresh test database, but I still need to check how ids are assigned. The test taps alarm_delete and presses the positive button of ShadowAlertDialog's latest dialog. The removal may be posted to the main looper, so I idle it before asserting. That needs a Looper import to be in place, which I should confirm.

The test should pin down three outcomes. AlarmController.getAlarm for id 1 returns null. The shadow AlarmManager has no next scheduled alarm, which shows the alarm was cancelled and not just the row removed. The edit activity is finishing. The new assertNull import and the ShadowAlertDialog import are all this file needs. Other test files are gaining their own cases at the same time, but they don't affect this one.